The sign-up screen's view model and many other screens publish state through a live-data holder type named c0_2, updated via a method called k. Both names are unclear, which makes every update site hard to read and review. Every holder and every update should use the standard MutableLiveData API, with unchanged behaviour for observers.

In the text-watcher lambda, the email branch stores the new text in emailText. It sets successLiveData to whether that text is non-empty, and errorLiveData2 to whether both emailText and passwordText are non-empty. The password branch does the same for passwordText, navigationLiveData2 and errorLiveData2. All of these go through k on c0_2, whose meaning is unclear. The AuthViewModel fields are moving to MutableLiveData, so these calls have to move too, along with every other k call on those holders across the project. That covers the signal trigger, chart entries, reservation and payment events, loading flags and the reset-password result. Anything else still calling k needs a look.

I'm using postValue rather than setValue. Several callers are Rx consumers or timer callbacks, and postValue is safe from any thread while setValue needs the main thread. The catch is that postValue delivers later, and several quick posts to the same holder collapse into the last one. That is fine here because each watcher update writes one value per holder. The boolean logic stays exactly as it is. A test should fill and clear each field and check, after the main looper drains, that successLiveData, navigationLiveData2 and errorLiveData2 hold the expected values.